Two defects in LsconnectLog need fixing. Its lazily built singleton can be handed half-constructed to another thread. Passing a null string to the CRLF-sanitising helper throws NullPointerException instead of producing a log entry. Logging must never crash the app, and getInstance must return a fully built logger.

Today getInstance does double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see instance as non-null before the constructor's writes are visible. Those writes do not include the final ifContinue captured from AppConfigUtil.isLoggingEnabled(), which final-field semantics already make visible. Marking the field volatile is the smallest fix that keeps the current lazy shape. A holder-class idiom would also work. But tests reset the field reflexively through AppTestBase.reset(LsconnectLog.class, "instance", null), so it has to stay a plain static field named instance. The javadoc on getInstance has to change too, since it describes a non-volatile field.

replaceCRLFWithUnderscore calls replace directly on its argument, so a null input throws. Wrapping the argument in String.valueOf turns null into "null" and keeps one entry per call, with no separate branch. A test should pin three things. A null input gives "null". Both \n and \r become underscores. getInstance rebuilds after the field is reset.